Our UI tests can "tap" views that a user could never touch, such as views hidden inside an invisible parent, views with no laid-out size, or image views with no image. Tests then pass even though the screen is broken. Taps, including taps on tabs, should only succeed on views that are really on screen.

Right now `tap(View)` waits with `idleFor(1100)`, asserts that `performClick()` returns true, and settles. It never checks whether the view can actually be seen. Helpers like `visibleJoin` in another class pick a view only by its own `getVisibility()`, so a view inside a gone parent, or an empty ImageView, still counts. I want a stricter entry point. It asserts `isShown()` and a non-zero width and height, and for an `ImageView` it also requires a drawable. After that it delegates to `tap`. I am adding a new method rather than tightening `tap` itself, because other callers may rely on the current behaviour, and that still needs a look.

Tabs need a special case. A `Checkable` tab that is already selected may not report the click as handled, so asserting on `performClick()`'s return value would fail for no real reason. For those views I click, then assert `isChecked()`, then settle. The `visibleJoin` helper should use the same visibility rule: `isShown()` plus a non-null drawable. A test should confirm that a view in a hidden parent, a view with zero size, or an ImageView without a drawable fails the assertion.